The view lookups in the iOS-style alert dialog builder still cast every findViewById result explicitly to TextView or Button, even though the call already returns the right type. This is lint noise and clutter that hides the real dialog setup logic. The dialog should read cleanly, with no redundant casts, and behave exactly as it does today. This is part of a broader tidy-up across the app.

When the builder creates the dialog, it inflates layout_ios_alert_dialog (or uses a supplied contentView). It then looks up the title, message, positiveButton and negativeButton views, casting each one by hand. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Some of them are also wrapped in extra parentheses. I drop the casts and parentheses and let the declared types TextView and Button do the inference. Keeping the casts would only keep the IDE warnings alive. Swapping in view binding would be a larger change than this cleanup needs.

Behaviour does not change. If an id resolves to a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did. The null-title and null-message GONE handling, the messageGravity setting and the button listeners stay as they are. The same cast removal is being applied to TitleView and to the product list adapters, alongside some renames like totalPages, so I keep this file consistent with them. No new test is really needed. A quick check that the dialog still shows title, message and both buttons correctly would confirm nothing regressed.